The API callback interface names its no-response method `Failure`, which breaks Java method naming and sits oddly beside `onError`. It should follow the same "on" convention as the other callback methods, so handlers read consistently and the naming stops tripping up readers.

ApiResponseHandler declares onError(int, String) next to a capitalised Failure(String). Per its Javadoc, that method fires when no HTTP response is received. Every anonymous handler in this activity and in the other screens and adapters overrides Failure. Renaming it to onFailure in the interface means every override has to follow. The @Override annotation makes any missed implementer fail to compile rather than silently keep a dead method, so the compiler finds every site for me. I also update the Javadoc wording. I am not adding a deprecated alias, because an interface alias would force a default method or double implementations for no real gain.

While in this file, I give the onDPAdRequestFail override in the ad listener readable parameter names, code and msg in place of i and s. This is purely cosmetic, and the call to super is unchanged. No behaviour changes: the bodies stay the same (toasts, dialog hiding, or empty). A successful compile is the real check. A test would at most confirm that a transport failure still reaches onFailure exactly once.